The fragment's audio helper field is named `videoView`, yet it holds a `MediaUtil` that records and plays back audio. No view or video is involved. The name misleads anyone reading the playback or recording code. Rename the field to reflect what it holds, and keep behaviour unchanged.

The fragment keeps a `MediaUtil` in a field called `videoView`. It uses that field to start and stop recording, start and stop playback, and, inside the play runnable, to read the player. Every 500 ms while the player is playing, the runnable writes the current position in whole seconds to `timeTextView` and reposts itself. Nothing about the field is a view or involves video, so the name sends readers looking for a video widget that isn't there. I'm renaming it to `mediaUtil`, which matches its type and is the least surprising choice. I'm not picking something narrower like "recorder", because the object handles both recording and playback.

This is a pure rename. Every use has to follow it: the declaration, the construction in the view setup, `onDestroyView`, `toggleRecording`, `play`, and the `$3` runnable that reaches the field through `this$0`. The null check, the `isPlaying` branch, the second truncation and the 500 ms repost all stay exactly as they are. There is nothing new to test beyond confirming the project compiles. Any other reference to the old field name elsewhere in the project still needs a search.